When the web cart page itself reports a new cart count through the cart plugin's UpdateCartCount action, the JavaScript caller never gets an answer. The call goes unanswered, so any page code waiting on the callback stalls. The web cart should still not notify the native cart about its own change, since it is the cart. It should simply get a success reply, as every other screen already does. A test should cover this.

In UpdateCartCountCommand, the current activity is checked against ContentTypeProvider. If the activity is not one, or its content type is not "WEB_CART", the command calls NativeAppNotification.notifyNativeCartChanged and then getAdapter().setSuccess(), both inside that branch. On the WEB_CART page the WebViews are still notified, but nothing reports success, so the callback is left hanging. The comment even states this behavior. The cause is that setSuccess sits inside the conditional. The fix is to move it after the if, so every path answers and only the native notification stays conditional. I also update the comment to match. I don't want to send an error or skip the WebView notification on the cart page. Neither is wanted, and the native cart should still not be told, because the change comes from the cart itself.

The test in MASHPluginsConfigTest needs an activity that implements ContentTypeProvider and returns "WEB_CART". A small static WebCartActivity built with Robolectric does that. I drive the MASHMShopCartPlugin through the parsed config with UpdateCartCount and a newCartQuantity of 3, then idle the main looper. The test should pin down exactly one result, with status OK, and a registered NativeCartSubscriber that counts zero changes. The subscriber is removed in a finally block, as in the existing test, so later tests are not affected.